The site-collection screen's binding looks up its RecyclerView and SmartRefreshLayout by hard-coded numeric ids. Any change to resource ids can silently break the lookup. The lookups should follow the layout's named ids so the binding keeps finding the right views across builds.

Right now ActivitySiteCollectionBinding's bind assigns int literals to id and then calls findViewById for the recycler view and the refresh layout. Those numbers only match while they equal the ids generated for the inflated layout. When the resource table is regenerated and they drift, findViewById returns null and bind breaks out of missingId. If the literal no longer names any resource at all, getResourceName throws Resources.NotFoundException instead of the intended "Missing required view" NullPointerException. Switching to R.id.recycle_index and R.id.refreshIndex makes the compiler keep the values in step. It also lets the comment explaining the literal hazard go away.

The same literals show up elsewhere, in HomeFragment, and other bindings use literal ids too, so I want to replace them consistently there too. A test should inflate the layout and confirm bind returns non-null recyclerView and refreshLayout. It should also check that removing one of them yields the NullPointerException naming that view.